The sync server records the wrong caller address when a client connects over IPv6: the host part is cut off at the first colon. Replies can also be dropped when the channel is still connected but not currently writable. Both should work reliably.

In SyncServerProcess, the caller's address comes from me.getChannel().getRemoteAddress().toString(). The code strips the first character and cuts at indexOf(":"), meaning it assumes the only colon separates host from port. An IPv4 string works that way. An IPv6 remote address has colons inside the host, so the substring stops partway through and setServerAddress stores a broken host that is then reused as the receiver meta. The port always follows the last colon, so cutting at lastIndexOf(":") gives the full host for both families. I keep substring(1, i), since the leading character is probably the slash that toString puts first; I should still confirm that. A test should check an IPv4 and an IPv6 remote address.

The reply is only written when isWritable() is true. That reflects the outbound buffer state, so under load a live channel can read false and the response is silently skipped. Gating on isConnected() makes the write happen whenever the peer is there. The existing ChannelFutureListener still sees write failures.